The helper that formats like, collect and comment counts for display is called `totalCoin`. The name suggests it deals with coin balances, which misleads anyone reading the note browsing, video and list screens. It should carry a name that says it formats display counts, and every call site should use that name.

`AppUtils.totalCoin(int)` returns the count unchanged below 10,000. From 10,000 up it gives an abbreviated form such as "1.2萬". Its doc comment already calls it count display. In `NoteBrowsingActivity` it fills `like_tv`, `collect_tv` and `comment_tv` from the note detail. Other screens use it the same way for like, collect and comment counts, including the video fragment, note adapter, other-user home page, topic, rank and search-result fragments. The function itself is fine; only the name misleads. So I'm renaming it to `formatCount` and leaving the body alone. I'm not adding a second, wrapper name, because that would keep the confusing one alive.

The rename has to reach every caller at once, or the build breaks. Beyond the screens I already know about, I need to search the project for any remaining `totalCoin` references. That search should include anything that really formats coins and may have depended on this helper. The compiler will confirm nothing is missed. Because behaviour doesn't change, a formatter test should cover the boundary: 9999 stays as is, and 10000 takes the abbreviated form.